The popup menus for certificazioni (and cedolini) pass a bare 0 as the group id to Menu.add, which reads like a magic number. Replace it with the platform's named "no group" value, keeping behaviour identical, so the menu-building code states its intent.

In adapterCertificazioni the popup for a certificate builds a disabled title item, then "Scarica certificazione" and "Invia o Condividi". Each call to popup.getMenu().add passes 0 as the first argument, which is the group id, next to 0, 1, 2 used as item ids and order. With all those zeros and small integers side by side, a reader cannot tell the group argument from the others. Android defines Menu.NONE as 0 for exactly this slot. So I use it for the group id and import android.view.Menu. Its value is the same, so behaviour does not change.

I leave the item ids and order values as literals. The click listener probably switches on those ids, and giving them names is a separate cleanup. adapterCedolini builds its menus the same way, including the conditional "Scarica messaggio" item, so I apply the same substitution there to keep the two adapters consistent. No new test is needed beyond checking that the menus still show the same items, in the same order, with the title still disabled.